Screens across the app still get their Otto event bus from the BusProvider singleton in the com.zoho.networking.rest package. The app should instead use its own bus accessor in the net package, AppBus. Every screen should then register and unregister on that one bus, while the SDK's response events keep reaching the same subscribers they reach today.

In this bottom sheet, deleteGroup and deleteDep register the fragment on BusProvider.getInstance() before calling ZohoOneSDK.deleteGroup with type 0 or 1. The registration comes first so that a fast DeleteGroupResponse still finds a subscriber. onGroupDeleteResponseRecieved then unregisters the fragment, shows the message and runs the listener logic. I want every register and unregister call to go through AppBus.getBus() and the import to point at net.AppBus. The ordering, lifecycle and subscriber methods stay exactly as they are. The same mechanical swap applies to the other screens: the dashboard, the password policy screen, the group-add presenter, and the profile, app, device, MDM group and installed-apps fragments. Each keeps its own pattern, whether that is onResume/onPause, onStart/onStop, or register-before-request with unregister in the handler.

The main risk is a split bus. If any poster or subscriber still uses the old BusProvider, events silently go missing, so I need to check every remaining use across the project. That includes wherever the SDK posts DeleteGroupResponse. If the SDK posts to its own bus, subscribers registered on AppBus.getBus() would probably never hear from it, so I still need to confirm which bus the SDK posts on. One more thing needs a look: the handler dismisses a fresh LoadingDialogFragment instance rather than the one it showed. I'm not changing that here. A test should post a DeleteGroupResponse on AppBus after deleteGroup and check that the handler runs once and then unregisters.